The sign-in result in VisitJobsTest is handed to the form by calling its onActivityResult through reflection. This skips the real launch, so the test cannot notice a wrong request code or a launch that never happened. The result should come back tied to the sign-in launch the form actually made.

Right now the test takes the recorded sign-in launch, reads its requestCode, and calls onActivityResult on the form with ReflectionHelpers. That hands over whatever code the launch reported. It does not check that the result goes back through the activity the way the framework would return it. Robolectric's ShadowActivity can return a result for a recorded launch: it matches the started intent to its request code and calls onActivityResult itself. I want the test to use that, so the import of ReflectionHelpers and ClassParameter can go.

That only works if the launch goes through the activity's or fragment's own startActivityForResult. Inside the throttleClick lambdas, a bare startActivityForResult may resolve to a different function, probably one on some lambda receiver or an extension. In that case the shadow never records the launch. So I qualify every such call with this@ the enclosing class: VisitAddActivity (both customer and sign-in), ReserveAddActivity, AskPublishResultActivity and the three CustomManagerList fragments. The test should show that the form fills in "刘洋" and "益康门店" from the returned result and then finishes on confirm.